Several bank screens, including the new-phone step of replacing a phone number, each carry their own copy of the "send SMS code" button logic. That logic validates the phone number, restarts the 60-second countdown, registers the callback and sends the code. Because the copies can drift apart, this screen should use a single shared behaviour, with the same validation message and countdown as the other screens.

Today ReplacePhone2Activity.sendPhoneCode reads etNewPhoneNum. If Util.isPhone rejects the number, it shows the toast "手机号格式不正确" and returns. Otherwise it destroys the old TimeCount, starts a new 60000/1000 countdown on the tapped view cast to TextView, registers itself via CallBackUtils.setCallBack, and calls PublicConnector.sendBankPhoneCode with type "P06". ChangeBindCardActivity, UnlockAccountActivity and ReplacePhoneActivity carry near-identical copies that differ in the phone source and type code, with ReplacePhoneActivity also setting sendingOld and returning its timer. The natural home for the shared version is PublicConnector, bounded to BaseActivity and BankCodeCallback so it can call toastShort and register the callback.

The helper returns null when the phone is refused. In that case I keep the existing timeC through `?: timeC`, so an invalid number neither clears nor replaces a running countdown, which matches the old early return. The TextView import becomes unused here. A test should pin that an invalid number leaves timeC untouched and sends nothing, and that a valid one passes "P06".